Our code still has explicit casts that do nothing, such as casting a lookup from a typed map to the type the map already returns. These casts add noise and trigger compiler and IDE warnings. We want them removed across the codebase, with no change in behaviour.

In this class, mapErrorCodeToMessageId casts the result of s_codeToIdMap.get to String, and mapMessageIdToErrorCode casts the result of s_idToCodeMap.get to Integer. I take these maps to be generically typed already, with String values in one and Integer values in the other. If so, the casts only repeat what the compiler knows. That is what causes the redundant-cast warnings, and removing the casts is the fix. I should check the field declarations before dropping the casts, though. If either map is still a raw Map, dropping its cast would stop the line from compiling, and the right fix would then be to give the map a type.

Behaviour stays the same either way. A missing key still returns null. The first method still falls back to Integer.toString(errorCode). The second method still tries parseInt first, then the map, then the DM_ prefix rule. The same cleanup goes into LevelUtils, CategoryUtils, DfPropertyConfigurator, the code generators and the tracing calls, all of which have similar leftover casts. Existing tests that round-trip known codes and ids, and that check unknown ids fall back correctly, should keep passing unchanged.